Two problems in the download queue. Cancelling an episode that is only waiting in the queue disturbs the download that is already running: its state is reset as if nothing were active, so its progress can restart or a second download can begin alongside it. And when saving to the second storage (the external card) fails, the user sees the storage message, but the failed entry stays in the queue and nothing after it ever starts. Cancelling a waiting episode should leave the running one alone. A card failure should let the next download go ahead.

In the download service's cancel path, removing a tag from `_downloadqueue` also sets `_downloadactive` to 0 and `_retrycount` to 0, whichever tag was cancelled. If the cancelled tag is only queued, the service then acts as if no download is running while one still is. The user probably sees the progress restart, or another request starts. In the storage-error branch for `_diridx == 1`, the service shows the card message and calls `errorDown`. No retry is scheduled, but the entry stays queued and `_downloadactive` is probably still set, so the queue stalls.

For the card failure I don't want an automatic retry. The message tells the user to fix or reinsert the card, and retrying a broken directory would probably just fail again. Instead the entry leaves the queue, the active flag and retry count reset, and `_requestdownloadlink` picks up the next entry. For the cancel path, the reset should happen only when the cancelled tag is the current download.

Two tests should pin this down. The first slows the media rate and queues two episodes. It cancels the second once the first is between 40% and 99%, checks that the second's button goes back to `DOWNLOAD`, and checks that the first finishes. It also checks that the first's recorded percentages never go down, since a drop would mean it restarted. The second test uses two storages and breaks the card directory. It sends the first episode to the card and waits for the alert. It then sends the second episode to internal storage and expects it to finish there at full `SIZE`. The broken card path outlives the test, so it is cleaned up in a `finally`.